The grid cells (the progress bar cell, and likewise the stat, choice and item-info cells) still take their cell size, "is the window open" flag and selected index from the old list menu, and they still write their info lines into it. The modal grid window, which shows a title, a grid of cells and the selected cell's info lines, now owns that state. The cells must draw at that window's cell size and fill its info panel when selected. Otherwise bars and icons are sized wrongly and the info text never shows.

ProgressItem.paint centres the icon in a square of ListMenu.cellSize. It then draws a track of width cellSize - 5 in colour 1. Over that it draws the remaining part in colour 11907085, with width (cellSize - 5) - percent * (cellSize - 5) / 100, so the covered part shrinks as percent grows. perform only does anything when ListMenu.active is set and this cell's index equals ListMenu.selectedIndex. In that case it clears the shared lines and adds the remaining-percent label (100 - percent), the icon name, the description if it is non-null and non-empty, and a count line. For kind 0 the count comes from ResourceManager.getCount; otherwise it comes from an ItemCount's count.

The grid window state now lives in GridWindow. It has static cellSize, selectedIndex and active, plus static clear() and addLine(), and fill() resets cellSize to 24 * Screen.scale each time the window opens. The cells have to read and write that class directly. I could keep ListMenu as a forwarding shim, but then cellSize and selectedIndex would exist in two places. A copy that fill() never refreshes would draw bars at a stale size, or match the wrong cell. One source of truth is simpler, so I am switching every reference from ListMenu to GridWindow. The drawing math and the order of the info lines stay exactly as they are.

The same swap is needed in StatItem, ChoiceItem and ItemInfoItem, which use the same fields and calls. Other uses of ListMenu elsewhere in the project still need a look. GridWindow's static initializer still reports the name "ListMenu" to CalraRel.classLoaded, so that name probably has to stay registered. Edge cases are unchanged: integer division in the bar width, percent 0 (full remaining bar) and 100 (zero width), and a null or empty description being skipped.

A test should pin down the geometry. With scale 1 and cellSize 24 the track is 19 wide, and at percent 40 the remaining part is 19 - 760/100 = 12. For perform, nothing is written unless GridWindow.active is set and the index matches. When both hold, the lines appear in order (label, name, optional description, count) through GridWindow.getLines().